The completion callback shared by all BLE tasks is named `onDone`, which sits oddly beside `onError2` and reads poorly. It should be named `onComplete` everywhere. Firmware update must still move through its steps and report success to its own listener exactly as it does today.

`FirmwareUpdateTask` is a `DelegatingTask`, so it is both a task and the listener for its sub-tasks. Its `onDone` override drives a step counter. Step 0 sets `step = 1` and calls itself again. Step 1 starts `CheckFirmwareTask`, and step 2 starts `SendFirmwareFileTask`. Step 3 calls `callback.onDone()` on the outer listener. `handleMessage` also calls `onDone()` directly when code 100009 means there is no connection control service, so the update carries on. Every one of these uses has to move to `onComplete` together. The override and the self-calls drive the state machine, so a missed one would break compilation or, probably, stall the update at that step.

I rename outright rather than keep `onDone` as a forwarding alias. An alias would leave two entry points, and subclasses could override the wrong one. The shared callback interface and every other task that calls `onDone` also have to change; I still need to check them all. A test should pin down three things: the full step sequence still runs, the 100009 path still advances, and step 3 notifies the outer listener exactly once.